Generated message classes disagree on what the dispatch override is called and which builder type it returns. DetailsMessage uses `dynamicMethod` and its own `DetailsBuilder`. Every message should override one agreed dispatch method and hand out one shared builder type, so the message runtime can treat them all the same way.

DetailsMessage currently overrides `dynamicMethod(int, GeneratedMessage)`. It switches on `i - 1`, and in case 4 it constructs a `DetailsBuilder` around `DEFAULT_INSTANCE`. `newBuilder()` casts the result of `createBuilder()` to that same class. Sibling messages override `dispatch` or `handleOperation`, and some extend `LiteMessage` or `ProtoMessage`. They carry differing builders (`DefaultInstanceProxy`, `ProtoBuilder`, `FloatPairBuilder`, and others). The root cause is naming that drifts from one message to the next. The fix is to standardize on `dispatchMethod` on `GeneratedMessage` and a single `MessageBuilder`. Keeping per-message builder subclasses would only preserve the duplication.

For this file I rename the override and point both case 4 and the cast in `newBuilder()` at `MessageBuilder`. Those two must agree, or the cast fails at runtime. The base class probably has to declare `dispatchMethod` so that `@Override` still compiles, and any callers or casts to `DetailsBuilder` still need a look. A test should confirm that `newBuilder()` returns a `MessageBuilder` and that `dispatchMethod` case 4 produces one too.